Duplicating a HUD in the editor writes the clone's options to its own file next to the original. On the next game start, though, the clone does not come back. Only the HUD the mod registers reappears, and the clone's saved file is ignored, so players lose every duplicated HUD after a restart.

When a mod registers a HUD, any clones of it saved in an earlier session should be rebuilt, with their saved options and positions, and show up among the active HUDs as they were left.

Right now `duplicate` does everything inline. It builds a fresh instance of the HUD's class through its no-arg constructor and deep-copies the style options. It picks the first free `huds/<mod>/<id>-<n>.json` starting at 2, copies every property value from the source tree, registers the toggle keybind, adds the copy to `instanceList` and saves it. Nothing ever reads those numbered files back. `register` only builds and loads the tree for the HUD's own `<id>.json`, so a clone exists only for the session it was made in.

The saved files are already a complete record of the clones, so I don't want a separate index of duplicates. A second file could drift out of step with the real files. Instead, when the original HUD's options are loaded, I'll list its mod's folder under the active config and take the file names matching the HUD's id followed by `-<digits>.json`. The id goes through `Regex.escape`, and I'll use `matchEntire` so stray names such as backups don't match. I'll sort by the numeric suffix so that, for example, 10 comes after 2. Any file whose tree id is already in `instanceList` is skipped, so a second load does not double up clones. If the folder can't be listed (most likely because it doesn't exist yet), the `IOException` just means there is nothing to restore.

To avoid writing the construction logic twice, I'll split `duplicate` into two helpers. `copyOf` builds the instance, deep-copies the style, sets `configId` and makes the tree for a given file. `add` registers the keybind and puts the instance into `instanceList` inside a mutable snapshot. `duplicate` keeps its own steps: choose the free number, copy the current property values from the source, add, save. A restored clone instead gets `load` before `add`, so its values come from its file rather than from the original. If `copyOf` returns null because the class has no plain constructor, no later file will work either, so I stop the whole restore.

The hook is `load`. It runs both for a HUD registered after startup (`if (started) load(hud)`) and, probably, for every provider when the manager starts, so putting the restore there covers both paths. I'll restrict it with `hud in providerList`, so loading a clone never tries to restore clones of the clone. That check only works if `register` calls `load` after `providerList.add`. Today `load` runs before the HUD is added, so I'll move that call below the snapshot that adds the instance and bumps the revisions, and keep it before the registration listeners fire. Listeners then see the clones as well.

One thing to watch: `copyOf` clones style from the original, which at load time has its own saved values. That is fine, because the clone's own file then overrides those values through `ConfigManager.active().register`.

The test should mimic a restart. Register a HUD under one mod id, duplicate it, move the clone to a distinct position and save it. Then copy its `editor-2.json` into a second mod's folder and register a fresh HUD under that id. Exactly one active instance should carry the tree id `huds/clonetest2/editor-2.json`, and its x and y should match the saved position. Using a second mod id avoids the first session's instances already claiming the file.